PreferencesFactory still inherits from the unclear base i_2 and implements p6.a_2, exposing its factory through a method named b(). The related classes are moving to the standard Kotlin function and lambda types. This class should do the same so callers can treat it as an ordinary Kotlin no-argument function that returns an Object.

Right now PreferencesFactory extends q6.i_2 and implements p6.a_2, and its work happens in b(). The kind field picks how context and source are turned into a preferences object. Kind 0 expects source to be a String naming a private SharedPreferences file, and the other kinds append ".preferences_pb" to a name. None of the names i_2, a_2 or b say what the class is. Code written against Kotlin's Function0 can't take it without knowing these aliases. Neighbouring classes such as ThreadLocalRandomSource and ResultContinuation are being rebased onto the real kotlin types, so this one should match.

I'll extend kotlin.jvm.internal.Lambda<Object>, implement Function0<Object>, and rename b() to invoke() so it actually overrides the interface method. I'm not wrapping the old types in an adapter, because that would keep the unclear names alive. The body stays exactly as it is, so every kind must build the same object as before. Any callers that still call b() or expect p6.a_2 need a look. A test should call invoke() for kind 0 and for a non-zero kind and check that the result is the same as before.